The parcelable classes in this codebase, including UserProfileChangeRequest, are written against a local set of safeparcel-style packages: safeparcel.* here, and parcel.* in at least one other class. They are not written against the standard Google Play services common safeparcel and annotation APIs. So the same concepts go by different names from file to file, and none of them match what the tooling and other modules expect. Move these classes onto the standard com.google.android.gms.common APIs. Their wire format, field ids and public behaviour must stay exactly as they are.

UserProfileChangeRequest takes its base class, its writer helper and its annotations from a package named safeparcel. It uses ParcelableSpec.ParcelableClass with a creator name of "UserProfileChangeRequestCreator", ParcelableVersion(1), ParcelableField with getters for ids 2 to 5, ParcelableConstructor and ParcelableParam on the constructor, and ParcelWriter for the manual writeToParcel. The Builder getters carry an annotation.KeepMember marker. Other parcelables do the same thing with small differences. AppMetadata, for example, imports from parcel and uses ReservedIds, and AuthenticatorSelectionCriteria calls ParcelWriter.beginHeader and writeStringField. So the need is consistency. Every one of these classes should rely on the one standard library, com.google.android.gms.common.internal.safeparcel plus com.google.android.gms.common.annotation, and not on parallel homegrown variants.

The mapping is mostly one-to-one. AbstractSafeParcelable stays AbstractSafeParcelable but comes from the gms package. ParcelableSpec's nested annotations become the nested annotations of SafeParcelable: Class, Field, Constructor and Param. ParcelWriter becomes SafeParcelWriter, and beginObjectHeader, writeString, writeBoolean and finishObjectHeader keep the same names and arguments in this file. KeepMember becomes KeepForSdk. The one slot that is not a simple rename is ParcelableVersion(1). The standard annotation set here has no version annotation, and SafeParcelable.Reserved is the equivalent used across these files. Marking id 1 as reserved keeps id 1 unused, and that matches what writeToParcel already does: it writes only ids 2 through 5.

I could rewrite writeToParcel to lean on a generated writer. I prefer to keep the hand-written method and only swap the helper class. That keeps the byte layout identical: header, then displayName from getDisplayName() at id 2, photoUrl as a string at id 3 (photoUri is still re-derived on read), and the two booleans at 4 and 5, then finishing the header. The constructor parameter ids must keep matching the field ids, as the class comment requires. The creator name must also stay "UserProfileChangeRequestCreator", because the creator class probably keys off it.

A few edge cases need watching. Null strings are still written with the writeNull flag set to false, which in the standard writer should mean the field is skipped, not written as an explicit null. I should confirm this matches the old helper's semantics, so that readers that tolerate a missing id keep working. Switching KeepMember to KeepForSdk only matters if keep rules or shrinker configuration referenced the old annotation. That configuration needs a look.

Other things change alongside this. Every class that imports the old packages has to move, and the creators have to work against the standard SafeParcelReader-style API. That includes AuthenticatorSelectionCriteria, SignInCredential, AppMetadata and probably more. Once nothing references the local safeparcel, parcel and annotation packages, they can probably be deleted, and the build must depend on the gms common artifact if it doesn't already.

For tests, the key property is round-trip fidelity. A UserProfileChangeRequest with a display name, a photo URL and both remove flags should write to a Parcel and read back through CREATOR with all four values equal, and photoUri should be re-derived from photoUrl. The case with null displayName and photoUrl should also round-trip to nulls. Ideally one test pins down that bytes written by the new code are read correctly by the existing creator logic, so the wire format provably hasn't shifted.